In the logout task, the local variable that holds the parsed StatusInfo reply is called `jsonResult`. The name describes the payload's format rather than what the value means. Rename it so it reads as the status of the logout request. The logout behaviour must stay the same.

LogoutTask builds the request URL from the common params. It sends the request through HttpClient.request and wraps the reply's "StatusInfo" object in a JsonStatusResult. Its `success` flag alone decides whether the activity's handler gets a LogoutSuccessRunnable or a LogoutFailureRunnable. The name `jsonResult` says the value came from JSON, which every reply here does, and does not say that it holds the server's verdict on the logout. The comment above already talks about "the StatusInfo object", so `status` fits both the comment and the type.

This is a rename of a local variable only. The request arguments, the success check and the runnables posted stay exactly as they are, so the change needs no new test. Other tasks may use the same `jsonResult` pattern and could be renamed the same way for consistency, but those still need a look. The existing logout success and failure paths should keep passing unchanged.